Presenters such as UserListPresenter and CancellationPresenter cast mModel to their contract's Model interface before every call, e.g. ((UserListContract.Model) mModel).searchUsers(...). These casts are noise that clutters each request chain and hides the actual call. The presenters should call their model methods directly, with the same behaviour as now.

UserListPresenter extends BasePresenter<UserListContract.Model, ...>. Even so, broadcastToken, simulationLogin and the search method all cast mModel to UserListContract.Model before calling getMockUserList, deleteUser and searchUsers. CancellationPresenter does the same with fetchCancellationStatus and cancelUser. Because the model type is already a type parameter of the base class, mModel probably already has that contract type. If so, the casts do nothing at runtime and only make the Rx chains harder to read.

I'll remove the casts and call mModel directly. The subscribeOn, observeOn, lifecycle compose and subscribe steps stay exactly as they are. Before doing this I still need to confirm that BasePresenter declares mModel with its generic model type and not a raw or base interface. If it doesn't, removing the casts breaks compilation. A successful build is the real check here. No behaviour changes, so existing presenter tests should pass unchanged, and nothing new needs to be tested.